The "online" filter on the connections screen is broken. Its click handler uses field names that the connections fragment does not have, and on a tap it opens the filter panel when it should close it. Choosing "online" should do four things: close the panel, show only the online clear control, make online the only active filter, and load conversations with online partners. That load must go through the same query the rest of the screen uses, so that refreshes and later filter changes act on the right query. The visits filter should close the panel in the same way.

OnlineFilterClickListener sets up the fragment's state and then runs an OR query over incoming and outgoing chat messages whose partner is online. But it uses names the fragment does not define: clearVisitsIcon and clearFavoritesIcon instead of clearVisits and clearFavorites, a showingAll flag instead of showingConnections and showingChats, and currentQuery instead of connectionsQuery. It also calls expansionLayout.setExpanded(true), which opens the filter dropdown just as the user has made a choice. Picking an entry should close it, so I switch to collapse(true). VisitsFilterClickListener has the same problem and gets the same fix.

For the query I could give the fragment a separate field, but the fragment's own load methods already build and run connectionsQuery, and I expect refreshes to act on that query too. If the online filter wrote somewhere else, refreshing after choosing "online" could rerun the wrong query, or do nothing. So I assign the OR query to connectionsQuery and keep every condition as it is: messageType CHAT, type MESSAGE, newest updatedAt first, the includes, and CACHE_THEN_NETWORK. The comment still holds: conditions added after the OR apply to both branches.

The listener's comment says exactly one showing flag ends up set. That only holds if both showingConnections and showingChats are cleared along with visits and favorites, and if the fragment's other loaders clear showingOnline when they take over. In the fragment, showingOnline, hasLoaded, needsRefresh and searchText become real fields, and each loader resets showingOnline. The visits listener leaves the flags alone and relies on loadVisits(true) to set them. Because of CACHE_THEN_NETWORK, ChatListCallback can run twice, once with cached results and once with network results. It probably needs a look to confirm that it replaces the list rather than adding to it.

A test should tap the online filter and then check the following. showingOnline is true and every other showing flag is false. clearOnline is visible, and clearChats, clearVisits and clearFavorites are gone. The expansion layout is collapsed. connectionsQuery is the freshly built OR query with the chat and message conditions. A second test should tap visits after online and check that showingOnline becomes false again.